Across the image-processing workers, every ExecutionException handler passes its worker label to ErrorReporter.report wrapped in new String("..."). This allocates a redundant string each time an error is reported. Static analysis flags it, and it makes a reader wonder whether identity matters. ImageNormalizer2 has six such calls, and the same pattern appears in CalibrationFrameWorker, BackgroundNeutralizer, JpegProcessingWorker and the normalize workers. The aim is to report the same labels in the plain, idiomatic way, with no change to behaviour. Error reports must carry exactly the same text as before.

In ImageNormalizer2, each nested worker's get() is wrapped in a try block. The ExecutionException branch calls ErrorReporter.report(e, new String("...")) with labels such as "ImageObjectConverterWorker", "NormalizeFloatBufferImageWorker", "NormalizeBufferedImageWorker", "NormalizeCFAChannel", "NormalizeChannel" and, in the outer handler, "ImageNormalizer". Every nested call then calls this.cancel(true). The outer handler only reports. Wrapping a literal in new String creates a distinct object with the same contents, so its only effect is an extra allocation and a non-interned reference.

The fix is to pass the literals directly. I am keeping each label exactly as it is, including ones that look odd or mismatched for their context, such as "LokationAndScaleEstimateWorker" in BackgroundNeutralizer. Renaming them would change what the error reports say, and that is outside this cleanup. The one risk is if ErrorReporter.report, or anything downstream, compares the label with == or keys an identity map on it. With new String, such a comparison would never have matched a literal, and now it could. I should check report's body to make sure it only reads the text. The same replacement belongs in the other worker classes that use this pattern, so I will search the project for new String(" to catch them all.

No control flow changes. The cancel(true) calls and the empty InterruptedException and CancellationException branches stay as they are. A test could run a worker whose background task throws, then check that ErrorReporter receives a label equal to the expected string, for example "NormalizeChannel", and that the worker ends up cancelled. That is the same result as before.